The course search screen misbehaves around paging and its pull-to-refresh control. Starting a new search does not reset paging, so it can request the wrong page or append results to an earlier list. When a request fails or returns no courses, the refresh or load-more spinner never stops. A failed load-more also skips a page on the next try. A new search should always start from page 1. The pull indicator should finish on every outcome. A failed load-more should be retried for the same page.

In the search handler I create the progress dialog and run AsyncCollegeTypeSearchTask, but I never touch pageNo or isUpdata. Whatever a previous refresh or load-more left there carries into the new query. The field comment even claims pageNo starts at 0, yet only refresh sets it to 1. I'll set pageNo to 1 and isUpdata to false right before executing the search, so it behaves like a fresh refresh, and fix the comment to match.

In onPostExecute, the paths for a null result, a failed parse or status, an exception, and an empty list only show a toast or the blank view. The PullToRefreshLayout is never told to finish, so the spinner hangs. The branch that shows data probably finishes the pull already, but I still need to check that. I'll add a small helper inside the task that calls finishLoadMore when isUpdata is set and finishRefresh otherwise. I'll call it on each failure path and on the empty-result path. I'd rather not call it once at the end, because the data branch may already finish the pull and I don't want to finish twice.

For paging, load-more bumps pageNo before the request. If that request fails, the next pull asks for the page after it. I'll track a loaded flag that is set only when the server reply parses and its status is good. If it isn't set and isUpdata is true, I'll step pageNo back by one. Tests should check three things: a search after paging requests page 1; every failure ends the matching pull state; and a failed load-more retries the same page number.